The helper that builds the supplication detail Intent has parameter names that do not match the extras they fill. Its own Javadoc has to warn that currentSupplicationId goes into POSITION, separator into TITLE, arrayId into TYPE and position into INDEX. Callers can easily pass arguments in the wrong order. Rename the parameters to match their extras, with no change in behaviour.

Right now createSupplicationDetailIntent takes currentSupplicationId, separator, arrayId and position. It writes them in that order to DETAIL_SUPPLICATION_POSITION, DETAIL_SUPPLICATION_TITLE, DETAIL_SUPPLICATION_TYPE and DETAIL_SUPPLICATION_INDEX. The mapping is positional and correct. The trap is that the parameter called position ends up in INDEX, while POSITION is filled from something named currentSupplicationId, which is why the comment has to spell out the mismatch. I rename the four parameters to position, titleRes, type and index, keeping their order and the key each one feeds. The comment then describes meaning instead of warning about confusion: start page, title string, group id, and the group's index in its category.

I could change the extra keys to fit the old names, but that would ripple into whatever reads those extras, probably SupplicationDetailActivity. Renaming only the parameters touches this one method, and because Java passes arguments by position, no caller needs to change. I should still check a couple of call sites, since a caller may have been passing values in the wrong slots because of the old names. A test should build the Intent and assert each of the four int extras and the two booleans come back under their expected keys.